The Robolectric home-screen tests tap buttons and bubbles while the app's guard against double taps (300 ms of real time) may still be active, so taps can be silently dropped. This makes the tests flaky. Taps in these tests should always register, without each test having to hand-roll its own wait.

Right now GiftRainTest waits for the luck point to read "当前运气值：1", then calls SystemClock.sleep(1000) before clicking btn_start_game. That ad hoc pause is there to get past the app's guard against double taps, which counts real time. Other tests, such as the redpacket bubble and sign-in tests in HomeRewardsTest, call performClick directly with no wait, so they can probably run into the same guard. The clean fix is to have the shared click helper in HomeTestSupport sleep 350 ms of real time, just over the guard's 300 ms, before every performClick. I will route the direct performClick calls through that helper as well.

With the helper doing the wait, the one-second sleep in GiftRainTest is redundant, and so is its SystemClock import, so I drop both. The wait uses Thread.sleep rather than SystemClock.sleep, probably because the guard measures real time and not Robolectric's controlled clock. An interrupt fails the test with an AssertionError. The tests should keep showing the rain screen starting after the click.